The comment dialog in WorkCommentAllListDialog has names that don't say what things are. The method that builds the IME "done" listener for the bottom comment box is called `edittor`, which is misspelled and doesn't describe it. Inside the per-comment binding, the nested reply list's adapter and its holder are called `adapter1` and `holder1`. These read as throwaway numbered copies of the outer adapter and holder. I want these renamed so a reader can tell at a glance which list a piece of code is working on. The WorkDetailActivity helper of the same name should get the same fix. Behaviour must not change.

Right now the dialog sets the bottom comment EditText to single-line with IME_ACTION_DONE. It then attaches a listener returned by a package-private method named `edittor(EditText)`. Further down, each top-level comment row creates or reuses a child RecyclerView adapter, cached in `childAdapters` under the comment id. That anonymous MultiTypeAdapter is stored in a local called `adapter1`. Its overridden onBindViewHolder takes an ItemViewHolder parameter named `holder1`. Every binding access in that override after the `instanceof` check is a cast of `holder1.getbinding()` to ItemWorkCommentListSecondBinding. That covers the avatar and tag image loads, the date/IP text, the content text, the long-press handler on rlCommentBox and the reply click handler.

The naming is the problem. `edittor` is a typo that hides what the method returns. `adapter1`/`holder1` sit inside an outer bind that has its own holder and adapter, so the numeric suffix makes it easy to mix up which list a line touches. That matters most in the child bind: each line casts the holder's binding to the second-level binding type. I'll rename to `editorActionListener`, `childAdapter` and `childHolder`. Those names state the role in the nested structure rather than an order of declaration.

I'm choosing plain renames over restructuring. The repeated `((ItemWorkCommentListSecondBinding) holder1.getbinding())` cast invites pulling out a local. Moving the anonymous adapter into a named class is also tempting. Either would be a larger edit mixed into what should be a pure readability pass, so I keep every expression identical apart from the identifier. This change touches nothing else in the bind: the null check on `getUser_info()`, the GlideUtils calls, the reply hint text, the cache put, the conditional `addItem` of the author comment, and the `notifyDataSetChanged` call.

The method rename is the only one that can break things outside the local scope. `edittor` is package-private, not private, so anything in the same package could call it. The call site in this dialog's setup has to change with it. WorkDetailActivity has its own `edittor(final EditText)` with a matching call site, and I'll rename that one the same way for consistency. Even though it's a separate method, I'll still search the package for any other caller of either class's `edittor` before finishing. The local renames need care about shadowing. The new names must not collide with fields or outer locals visible inside the anonymous class. If `childAdapter` or `childHolder` already exists in the enclosing scope, the compiler would accept it silently in some cases, so I need to check that.

The same pass runs through other classes with similar problem names. YXGoodSizePopupwindow's `getSpecBean`/`getabelsView` and YXAddressPopupwindow's `getSelected`/`isAddressSelected` get verb names that describe what they do. Their comments that mention the old names are updated too, so no stale references remain.

No behaviour should change, so the test bar is mainly compilation plus a short manual pass through the dialog. Pressing Done in the bottom box should still trigger the listener. Reply rows should render avatar, tag, date/IP and content. Long-press on a reply should open the action dialog, and tapping reply should set the hint to "回复" plus the nickname. If I add a unit test, it should pin that `editorActionListener` returns a non-null listener. A UI test would assert that a comment with an author comment shows that entry as the child list's first row.